Calling connect repeatedly on the Google speech recognizer leaks resources. Each call builds a new client and channel, and the old ones stay open. close also shuts down only the client, so the underlying channel is left running. Reconnecting and closing should leave nothing open behind.

Right now close() calls speechClient.shutdown() when the client isn't null. The channel field keeps its reference, and nothing ever shuts it down. That is probably because the client was built on a channel it doesn't own, so shutting down the client doesn't close the transport. Also, connect() just builds fresh metadata and, I assume, a new channel and client. Whatever was there before is simply overwritten and never released. I'll make close() shut down both the client and the channel, each behind its own null check. I'll also have connect() call close() first so a reconnect tears down the previous pair.

close() keeps the references rather than nulling them. That means a second close() calls shutdown again on already-shutdown objects, which should be harmless for gRPC-style shutdown. The doc comment needs to mention the channel. The first connect() with both fields null must still work, since both checks skip. A test should check that after connect, connect, and close, the first and second channels both report shutdown.